The device check screen has three problems. If a downloaded audio file is corrupt or won't play, nothing tells the user. The bad file also stays on disk, so every later tap tries the same broken file and never downloads it again. When the camera permission is already granted, tapping the surroundings check does nothing, because it only moves forward after a permission request. Playback failures should show a message and recover on the next tap. An already-granted permission should go straight into the check. The player should not leak when the screen goes away.

Right now the audio path builds a file path from the extension. If the file exists it plays it, and otherwise it downloads it. In playAudio, setDataSource, prepare and start sit in a try block whose catch only calls printStackTrace. A file that fails to prepare is left where it is, and the file.exists() check means it is replayed every time and never fetched again. I will change the catch to do three things. It shows a toast using R.string.unable_to_play_audio; I still need to check that this string resource exists. It releases the MediaPlayer and sets it to null. It deletes the file at filePath, so the next tap goes down the download branch. I could try to check the file's integrity before playing, but I don't see how to do that reliably, and letting prepare fail and then cleaning up is simpler. Setting mediaPlayer to null matters because the player is reset and reused. After a failed setDataSource the player may be in an error state, and the next call would then take the reset branch on a broken instance.

For the camera check, the code only does something when permissionStatus != 0. The granted case falls through and does nothing. I will add an else branch that calls openSurroundingCheck directly.

In the teardown method, stopAudioPlayback is called but the player itself is never released. I will release it and set the field to null after the stop.

Tests should cover several cases. A corrupt cached file should show the toast, remove the file, and download again on the next tap. A granted permission should open the check right away. Leaving the screen should leave mediaPlayer null.